When the application stops, the daily alarm reminders run anyway. The reminders scheduled at startup (juridico consultivo alarms, protection-measure buttons, defender evaluation assignment) end up firing during shutdown. One of them, the button check, emails every Politicas Publicas user, so each restart or test run can send mail nobody asked for. Stopping the application should stop the daily reminders from running. While it runs, the daily schedule should behave as it does now.

Today the Inicio constructor registers a repeating task with actorSystem.scheduler().schedule, with both the first delay and the interval set to one day. The task calls recordatorio for Alarma::alarmaAtencionJuridicoConsultivo, MedidaProteccion::checarBotones and EvaluacionDefensor::asignacionEvaluacion. Nothing keeps the handle the scheduler returns, and nothing ties the task to the application's lifetime. When the actor system terminates, Akka runs the tasks still pending on its scheduler, so the reminders execute during shutdown. That is why stopping the app sends checarBotones mail.

The fix is to keep the Cancellable from schedule and cancel it in a stop hook. I'll inject Play's ApplicationLifecycle into the constructor and register, with addStopHook, a hook that calls cancel() and returns an already completed CompletableFuture. Cancellation is immediate, so no real async work is needed. The hook runs before the actor system shuts down, so the pending task is gone by the time Akka drains its scheduler. I considered guarding inside the task by checking some "stopping" flag, but that would leave the task queued and would depend on ordering. Cancelling the handle is what the scheduler API is for. The one-shot scheduleOnce for cargarCatalogosPJE uses Duration.Zero, so it fires immediately and I leave it as is. The new constructor parameter means any code that calls new Inicio by hand has to pass a lifecycle. With Guice injection it should just resolve.

A test should build Inicio with its own ActorSystem and a DefaultApplicationLifecycle wrapped in DelegateApplicationLifecycle. It should then stop the lifecycle, terminate the actor system, and assert that the Politicas Publicas user's mailbox is empty.